The meal-record tests have no coverage for adding a recipe to a meal from the user's own saved recipes. A user editing today's lunch can tap the "add from my recipes" option, pick a recipe in the picker and return, and that recipe should then appear in the meal being edited. Nothing checks this round trip today, so it could break silently. We want a screen-level test that proves a recipe picked from My Recipes shows up in the meal.

The existing tests in MealRecordScreenTest drive the healthcare record screens against the local backend, for example saving a "no menu" record and reading it back with fetchObviVio. None of them exercise HealthcareObviVioEditActivity's path for adding a recipe from the user's saved recipes. That path launches another activity for a result and reads the chosen recipe back from the returned intent. I want a test that starts the edit screen for today's lunch and follows that path end to end.

I build the activity with createIntent for today and MealType.LUNCH, passing null for the last argument. I check that the "add my recipe" label (healthcare_meal_record_add_my_recipe) is displayed, then click the second_card view, which I take to be that option. Rather than drive the real picker, I grab nextStartedActivityForResult from the shadow and feed a result back with receiveResult, RESULT_OK and the recipe under the extra key "key_activity_result_recipe". That key probably has to match what the edit screen reads, so it needs a look. The recipe itself comes from the backend through obviVio.fetchRecipe(1001L), cast to GetRecipeDto. That keeps the data real rather than hand-built, and ties the expected title to what the backend serves.

The assertion pins down that "鶏の照り焼き" appears among the shown texts after the result. I print the collected texts on failure so a mismatch is easy to read. The file needs imports for Activity, Intent and GetRecipeDto. I should confirm that recipe 1001 exists in the backend with that title.